The parameter names in this sequence class's JSON encode and XER decode methods are inconsistent and misleading. The JSON output stream is called `per_stream` even though it has nothing to do with PER. The XER group flag has a different name in each of its two overloads, and the XML parser is called `p_decode_buffer`. Sibling classes already say `outstream`, `reader` and `asGroup`. Please bring this class in line so readers don't have to translate between conventions when moving from one type to another. Encoded output, decoded values and error behaviour must stay exactly the same.

In this class, `encode(Asn1JsonOutputStream per_stream)` writes a JSON object with a `length` key and an optional `contents` array. The stream's name suggests PER, which is wrong here and confusing next to the real PER decode further down the file, where the buffer is legitimately `per_buffer`. On the XER side, `decode(Object reader, boolean decodingTypeName)` casts and forwards to `decode(XmlPullParser p_decode_buffer, boolean parsing_top_field)`. The flag is passed through unchanged, so one flag carries two unrelated names, and neither says what it actually controls.

What the flag controls is visible in the body. When it is false, the method advances off its own start tag with `nextTag()` and later consumes its own closing tag. When it is true, the caller has already placed the reader on the first child and keeps the closing tag. Other generated classes describe exactly this as `asGroup`; for example, the small-data container documents it that way. I'll use `asGroup` in both overloads, `reader` for the parser, and `outstream` for the JSON stream. I'll also reword the two comments that talk about "top element" and "document root" so they describe the group case. I'm not touching the PER buffer's name, because it is accurate.

I'm keeping this to a pure rename rather than restructuring the XER decode, even though the nested state checks invite cleanup. Merging the `length` handling or changing when `decodeXER` runs relative to `nextToken()` would change which position an error reports. The existing comments call that ordering out on purpose. The same applies to the JSON encode: the range check still runs after the `"length":` key is written, so a failure still leaves a partial object. I'm not changing that ordering here.

While I'm in the file, two throwaway locals can be inlined. In the PER decode, `startIndex` exists only to compute `endIndex`, and `getBitOffset()` can be called directly in that expression. The call still happens right after `decodeBitsToInt(16)` and before the range check and container push, so the offset is the same. In `print`, the `name` local for `"contents[i]"` can be built inline in the call with the same string.

The main risk with renames like this is shadowing or a missed occurrence. I need to confirm the class has no field called `reader`, `outstream` or `asGroup` that the new parameter names would hide. I also need to make sure every use inside each method body switches over, including the loop over `AccessCategoryDefinition` elements, the `contents` end-tag handling, and the final `!asGroup` close. A leftover old name would fail to compile, so the compiler catches misses. Callers are unaffected because Java parameter names are not part of the call site. Anything that implements or overrides these signatures elsewhere probably deserves the same names for consistency, but that isn't required.

Tests should confirm that behaviour is identical. JSON encoding of a value with and without `contents`, and with an empty array, should produce byte-identical text, including the error raised for `length` outside 1..65535. XER decode should be exercised with the flag both true and false, covering nesting, an unexpected element name inside `contents`, and a missing `length`. PER decode should still bound element decoding by the declared byte count, and `print` should emit the same indexed names.